Several screens contain small redundancies that linters flag and that clutter reading. Examples are casts of findViewById results to View, and single-use locals kept only to test a response status. The behaviour must stay exactly the same, and the code should read cleaner and produce fewer warnings.

In this activity, the view-binding method casts the result of findViewById(R.id.topLine) to View. findViewById already returns a View, so the cast adds nothing. In the response handler, the value of object.getString("status") goes into a local named res, and that local is used only once, for an equals("true") check. Neither is a bug. They are noise that the IDE warns about, and the same patterns repeat across sibling screens. That includes the order list handler, which has the same res pattern, and the home and category screens, which have the same View casts. I want them all tidied in one sweep so the code style matches.

I drop the cast and inline the status lookup into the if condition. I keep the call order and the equals comparison exactly as they are. A missing key still throws a JSONException into the surrounding catch, just as it does now. No new test is needed. The existing order-detail flow should still load items and show the same error handling.